The static writeToParcel helpers in the entity creator classes name their arguments and locals in a way that tells a reader nothing: the entity is a lowercased copy of its class name, the flags argument is just i, and the header position returned by beginObjectHeader is j. Reading and reviewing these serializers, especially checking them against their readers field by field, is harder than it needs to be. We want the event creator, and its siblings, to read clearly with no change to what gets written to the parcel.

EventEntityCreator.writeToParcel takes an EventEntity named evententity, a Parcel, and an int i that is really the parcelable flags. It opens an object header, keeps the returned position in j, and writes field 1 (event id), the version code as field 1000, then fields 2 through 9 (name, description, icon Uri, icon URL, player, value, formatted value, visibility). It passes i into the two nested writeParcelable calls and finally closes the header with j. Nothing is wrong with the bytes; the trouble is that i and j look like loop counters, and it takes a second look to see that j must be the same value handed to finishObjectHeader.

I'm renaming only: the entity becomes event, i becomes flags, and j becomes headerPosition. That states the bracketing between beginObjectHeader and finishObjectHeader plainly and makes it clear that flags is passed on to the icon Uri and the player. I keep the field ids, their order and the null-handling booleans exactly as they are, since the readers probably depend on them. I'm not going to restructure the helpers or merge them into a shared writer. That would touch wire behaviour, and this is meant to be a readability pass.

The same rename goes through the sibling creators: extended game, app content card, tuple, section and others. Each one gets a short name that fits its entity. Where a comment mentions "the flags argument i", it needs to be reworded. A test should round-trip an EventEntity through a Parcel and check that every field comes back the same, with the nested Uri and player included.